The click listener for the heart sticker grid names its callback parameters arg0, arg1, arg2 and arg3. Readers cannot tell which argument picks the sticker. Give them the meaningful names Android documents, as the other adapters and listeners are getting, without changing behavior.

In HeartItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index fragment.stickerNames, sets AppState.selectedSticker, and then starts Imageeditactivity. The comment above that line also has to say "arg2" so the reader knows it means the clicked position. I rename the four to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. FontItemClickListener already calls its index position, and the grid adapters are moving to position, convertView and parent, so the naming ends up consistent across the project.

This is only a rename. The override signature keeps the same types and order, so dispatch does not change. The comment gets reworded to say position, and its note still holds: the grid adapter was built from stickerNames in the same order, so the index lines up. No caller depends on parameter names. There is no new behavior to test, so checking that it compiles and that tapping a heart sticker still opens the editor with that sticker selected is enough.